The news list screen still calls the data store with older names, getItems() for the item count used in paging and loadFavorites(...) in the background loader. The store and the sibling list screens now use different names, so this screen no longer lines up with them. It should use the current names, so that it keeps building, keeps paging correctly and loads its data the same way the other list screens do.

NewsListFragment reads the total count from RootActivityImpl.dataStoreQ.getItems().size() in three places: the next-page guard in goToNextPage, the table population, and the page-info text. Each place derives the upper bound viewTo or the stop condition from that count. The background run() calls loadFavorites on the store, sleeps 400 ms, and then posts to the main looper. The model names have moved on. NewsListFragment2 now imports FavoriteStore.NewsItem, fetches with getMenuList(categoryId), and its run() calls checkAndShowError(dataStoreQ). This fragment needs to use the same vocabulary, or it drifts from its sibling.

The total becomes getCategoryList().size() in all three places, so paging, population and the page label share one source. Changing only some of them would let the label and the table disagree about how many items exist. The paging arithmetic stays as it is: ten per page, return early when pageViewBaseNumber + 10 > all, and clamp viewTo to all. In run(), loadFavorites becomes checkAndShowError, matching NewsListFragment2. I still need to check that checkAndShowError loads the data this screen needs, not only error reporting. I also need to check that getCategoryList returns the same collection this fragment renders. A Robolectric test should open the list and confirm the page label and row count match the store's list size, including a last page with fewer than ten items.